The center popup base class is reachable under two names: BaseCenterPopup, and an alias BaseCenterPopupView that the walk sign-in and new-user red-packet dialogs use. This is confusing. There should be one name for it, so readers and new dialogs don't wonder which to extend or whether they differ.

Right now KNewSignInTaskDialog imports and extends BaseCenterPopupView, passing null to it. That name is only a typealias for BaseCenterPopup, with a comment saying it is what the walk popups call it. So the two names are the same class, and the split is only about naming. I want the alias gone and every user pointing at BaseCenterPopup directly. Keeping the alias and moving everyone to it would keep a name that adds nothing and hides where the class really lives.

Deleting the alias means every reference must move in the same step, or the build breaks. This dialog and KNewUserRedPacketDialog are the two I know of, but I still need to search the project for any other use of BaseCenterPopupView. The behaviour should stay the same because the supertype is unchanged, including the null context and showModal. The check that matters is that the project compiles and both dialogs still show and dismiss as before.